In the video feed, when an item view is recycled and bound to a new video quickly, the cover image can end up showing a previous video's cover. This happens because the cover lookup runs in the background and its result can arrive after the view has moved on to another item. Each view should only ever show the cover for the item it is currently bound to. Work left over from earlier bindings or from a detached view should be dropped, not applied.

When the optNormal switch in getVideoOptimizeSwitches is on, the cover-binding code in BixinVideoItemView wraps the item in an Observable. It resolves the cover path on Schedulers.io() and sets the image on the main thread. The only guard in the consumer is a null check on coverImage. The subscription's Disposable is thrown away, so nothing cancels it. If the view is rebound before the lookup finishes, the stale result still lands on coverImage. It can even land after the newer item's cover. The view already keeps placeHolderDisposable and disposes it when it tears down, so I'll follow that pattern with a coverDisposable field.

Before starting a new lookup I dispose the previous one, and I dispose it in the same teardown spot as placeHolderDisposable. Disposing alone probably isn't enough. A result may already be queued on the main thread when disposal happens, so I also check in the consumer that the captured item is still currentItem by reference before applying the url. That assumes currentItem is assigned before this block runs, which I need to verify. A test should rebind a view twice in quick succession and assert that the first item's cover never replaces the second's. It should also check that a pending lookup does nothing to coverImage once the view has been torn down.